When an existing electronic-invoice document is saved after editing, changes made in the attachment table are lost. On insert the attachments are written, but on a plain update the stored attachment rows for the document are never rewritten, so additions, removals or edits disappear. Saving an edited document should leave its stored attachments matching exactly what the attachment table shows. This should happen only when the header update succeeds, so a failed save does not touch the attachments.

The save method handles two paths. The insert path calls scriviAlleg() once tab.insert succeeds. The update path runs tab.update() against the old key. When the subject (clifortype/cliforcode) changed, it then moves child rows in arcfelalleg and arcfelricev to the new subject so they are not orphaned. It never writes the attachment grid back, and a comment even records that attachment rows are not rewritten on a plain update. That is the bug. I want to replace the stored attachments with the rows currently in the table, and only if the header update worked.

The subject-migration block may reassign ret. So I capture the header update's outcome in upd_ok right after tab.update() and gate on that rather than on ret. Then I delete from arcfelalleg by the full document key: doctype, doccode, docdate, docnum, docgroup, clifortype, cliforcode. I take these from tab.values, meaning the new values, so the delete also catches rows the migration just moved onto the new subject. After the delete I call scriviAlleg(), the same routine the insert path uses, which probably writes the grid rows under that key. Delete-and-rewrite is simpler than diffing rows and matches the insert path.

A test should edit a document's attachments, then add one, remove one, and change the subject. After saving, arcfelalleg should hold exactly the grid rows under the new key. It should also check that a failed header update leaves the attachments alone. I should confirm that scriviAlleg() builds its key from the same values.